In the coupon code dialog, the variable holding the barcode's width has an unclear name, `width2`, which says nothing about its purpose. It should be renamed so the barcode sizing code is easier to read and maintain. Behaviour must not change.

The dialog computes a width as dialogWidth minus 180 and stores it in `width2`. That value seeds `height`, which is scaled by 0.3 when the coupon's barcode format is not QR_CODE. It is then passed, with `height`, to BarcodeGenerator's encodeAsBitmap to render the bitmap into cardImage. The name `width2` hides that this is the barcode's target width and suggests a second width exists somewhere. Renaming it to `barcodeWidth` states its role at both places it is used.

This is a pure rename within one method, so the arithmetic, the QR_CODE check and the encode call all stay the same. I only have to update the two references: the height initialisation and the encodeAsBitmap argument. No other files depend on a local variable. There is no new behaviour for a test to pin down. If anything, an existing check that QR codes come out square and other formats at 0.3 height should still pass unchanged.